ExportANEDescriptor carries explicit casts that no longer do anything: one on the value returned by the metadata catalogue's lookup, and one on the container chosen from the project root or a project folder. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

When the project changes, the code looks up metadata with Metadata.getCatalogue().getMetadata(newProject) and casts the result to Metadata. The container getter returns either getProject() or getProject().getFolder(getContainerPath()), depending on whether the path is empty, and wraps that conditional in a cast to IContainer. The compiler probably already treats the lookup result as Metadata. A project and a folder are both containers, so the conditional should already type as IContainer. If so, both casts are redundant and only produce warnings.

The fix is to drop the casts and keep everything else. Before I do, I need to confirm what getMetadata actually returns. If it is declared more loosely, removing the cast breaks the assignment. I also need to confirm that the ternary's inferred type fits the declared return type. Runtime behaviour does not change, because a cast that already matches the type does nothing. That includes the empty-path case, which still returns the project root. Existing tests on project switching and container resolution should keep passing as they are.